The hotel lease bar chart marker has two problems. Calling setListData wipes out the list the caller passed in earlier, because the marker clears it before swapping. Tapping a candle or plain entry also leaves the tooltip text unchanged. The caller's lists should stay intact, and the marker should always show the value it points at.

Right now setListData calls this.listData.clear() before assigning the new reference. That clear runs on the caller's earlier list object, so any chart or adapter still holding that list suddenly finds it empty. The method's own doc comment already admits this. Clearing buys nothing, because the field is reassigned on the next line. So I drop the clear and just replace the reference, then update the comment to say the old list is left alone. One edge case: if the field starts out null, the current code would throw on the clear, and removing it avoids that too.

In refreshContent, the CandleEntry branch and the generic entry branch never set tvContent, so the marker probably keeps stale text. I set it from ce.getHigh() for candles and e.getY() otherwise, using Utils.formatNumber with 0 decimals and separators on. The empty type "1" blocks stay as they are. A test should check that a list passed earlier keeps its size after a second setListData call, and that the marker text matches the formatted high or y value.